The list-screen activities name their row variables after the wrong entity. The bank picker calls its MoneyBank row "employee" in the click handler and "client" in the adapter. The store, sale and cash query screens do the same. Anyone reading these screens is misled about what the data is. The names should match what each list holds, and behaviour should stay exactly the same.

In the bank activity, lvClick takes a MoneyBank from listData at the tapped position and copies its id, name, type and bank code into bid, bname, btype and bcode. The local holding it is called employee. The adapter's row binding takes the same MoneyBank from mlist and calls it client. These names were probably carried over from the employee and client screens. The code works, but it reads as if it handled other entities. Renaming both locals to bank fixes this and nothing else. The getters called, the fields assigned and the views filled in (Clientjc1, Address1, areaid1, Phone1) all stay as they are.

The other activities get the same cleanup. Store rows become store and order rows become order. The query parameter that was called uname becomes keyword, and the client lookup takes clientid. I leave the view-holder field names alone, even though they are also client-flavoured, because they probably tie to the shared item layout and renaming them is a larger job. No behaviour should change, so the only checks needed are that the code compiles and that a tap still reports the same row's values.